ResultDispatchTask still carries the older OperationResult type and calls Checks.checkNotNull on it. The rest of the code is moving to Flow for asynchronous results and to Checks.requireObject for null checks. Error dispatch to the ExecutorDispatcher2 listener should work on the same result type as its callers, so the dispatcher keeps compiling and keeps reporting errors.

Today the task holds an OperationResult. In run() it takes the owner's lock through ExecutorDispatcher2.getLock. If there is a listener, it passes result.getError(), after Checks.checkNotNull, to onError. Other parts of the code are being moved onto Flow: ServiceProvider.get returns Flow now instead of ValueStream. Null checks are moving to Checks.requireObject. So I switch the field and the constructor parameter to Flow. I read the failure through getException() and guard it with Checks.requireObject. The locking and the null-listener check stay as they are.

I am not adding a fallback when getException() is null. The old code also threw when there was no error, so the contract is the same. Every place that constructs ResultDispatchTask inside ExecutorDispatcher2 still needs a look, probably to pass a Flow. A test should check that a failed Flow reaches listener.onError with its exception, that nothing is delivered when there is no listener, and that a Flow with no exception fails fast.